If audio is appended while playaudio is still playing, the playback thread can hang: it waits for the playback head to reach a sample count that the new audio has raised. Playback should finish with the audio it started with, and appends made during playback should not delay or corrupt it.

Right now the playaudio runnable copies jlist into a short array using listsize. It then polls getPlaybackHeadPosition() against the live static listsize. An appendAudio call arriving during playback adds to listsize, so the loop waits on samples the track never got and may never finish. The copy itself also races with appends, because jlist and listsize are touched from several threads without a lock. My plan is to snapshot the data under the class lock and then drive both playAudio and the loop from a.length. Keeping the lock to the copy alone means appends are not blocked for the whole playback. For that lock to mean anything, appendaudio and clearCachedAudio have to lock on the class too, which is why appendaudio becomes static synchronized. The aaprocess runnable reads jlist the same way, so it gets the same guarded copy. I also notice the initializer reports an error but keeps going, so it should return after cc.error.

The test queues 4000 zero samples at 8000 Hz, which is half a second. It starts playaudio without waiting, sleeps 100 ms and appends one sample, expecting "0". It then needs "done" within 5000 ms. Under the old loop, that extra sample would probably keep the wait running past the timeout.